The coupon screens carry confusing names that mislead whoever reads them. The page counter is spelled paveNO. The parsed CouponsBean response is held in a variable called couponsInfoBean, which is the name of a different class, the single-coupon bean. The same habits show up in the sibling coupon fragment, the booking screen and the payment screen. I want these names to say what the values are, so the paging and list-handling code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In the coupon list activity, paging runs on a field named paveNO. onRefresh sets it to 1. Load-more increments it only when the last response set hasNext, and otherwise shows the no-more-data footer. getYouHuiJuan puts it into the pageNo query parameter and clears couponsList when it equals 1. The name looks like a typo of the pageNo query parameter, and I'll rename it to match. In the success callback the parsed CouponsBean sits in couponsInfoBean, while the list items are CouponsInfoBean. That makes the wrapper easy to mistake for one coupon, so I'll call it couponsBean.

This is a rename only. Every read and write of the counter has to move together: the reset, the increment guarded by hasNext, the URL, and the page-1 check that clears the list and may turn off load-more. If one spot kept the old field, this file would probably fail to compile, since paveNO would no longer exist. The logic itself, including when setPullLoadEnable is called, stays as it is. The related screens get the same treatment. The fragment's paveNO and noUsecCouponsList become pageNo and couponsList, so the list no longer sounds unused-only, since statusType selects it. The booking screen's propertyValueList1 loses its stray digit. The payment screen's lcc_time and couponsType become names that say what they hold.

Nothing should change at runtime, so the checks are about keeping behaviour. Refresh should still request page 1 and replace the list. Load-more should request the next page only while hasNext is true. A first page without a next page should still disable load-more. Other code that might refer to these private names reflectively still needs a look.